When the server's response carries no list at all (null rather than an empty array), several list screens break. The absence screen, attendance, contact-teacher and feedback screens are among them. A missing list should be treated as an empty one so these screens clear cleanly instead of failing.

In onRequestResponseSuccess the empty-list branch only runs when mResponse.lists is non-null and has size 0. A null lists falls into the else branch. That branch clears mDataList and then assigns mResponse.lists straight to it. mDataList then holds null, or the assignment may not even compile against a non-null type, and mAdapterChild!!.updateData receives it. The adapter is left with nothing valid, and any later mDataList.clear() probably throws. The fix I want is to fall back to an empty list with ?: arrayListOf(), so the else branch ends with the adapter showing no rows, the same as for an empty list.

I could rewrite the condition to isNullOrEmpty and route null into the first branch. I keep the structure as it is and only default the value, to match the same ?: arrayListOf() fallback in the attendance, contact-teacher and feedback screens. A test should feed a response whose lists is null and check that the adapter ends with zero rows. It should also check that nothing crashes, including on a following refresh.